Tapping "next" on the video edit screen after recording should open the publish screen with the compiled video. Today, nothing is registered for the "/main/MY_PAGER_UPLOAD" path the edit screen navigates to, so publishing cannot be reached. The capture-to-edit flow test should also cover this final step.

The capture test already drives recording through to DouVideoEditActivity4 and checks that the compiled file exists at the path passed as "mCompileVideoPath". The edit screen's next button goes through ARouter to "/main/MY_PAGER_UPLOAD". The route table registers only the "arouter" and "push" groups, so no "main" group exists and that navigation has no target. I'll register a "main" group that maps the path to ReleaseVideoActivity, using the same group helper the push routes use. That keeps the table as the single place where routes are declared, and I don't hard-wire an explicit Intent into the edit screen.

The test should extend the existing flow and not set up a separate one. It builds the edit activity from the intent the capture screen started, clicks tv_next, and asserts two things: the next started activity is ReleaseVideoActivity, and its "compilePath" string extra equals the compiled path. The path check matters because publishing a different or empty file would otherwise pass unnoticed. I still need to confirm the edit screen puts that extra under exactly that key.